The settings home screen lists its three document links as "Legal — System", "Privacy — System" and "GDPR — System". These read as internal labels, not as titles a user recognises. The links should read as terms of use, privacy policy and community rules, and should open those documents.

Today SettingsHomeScreen builds three SettingsRow items with the AttachFile icon. Each passes a system_-prefixed id (system_legal, system_privacy, system_gdpr) to onOpenDocument and repeats that id in the "Open doc: …" subtitle. The comment above them says the id and the subtitle have to change together, so I keep each row's literal id in both places at once. I am not pulling the ids into a shared constant for now. The titles become "Terms of use", "Privacy policy" and "Community rules", with the ids terms, privacy and rules.

The new ids only work if whatever handles onOpenDocument knows them. That lookup, and any stored or bundled documents keyed by the old system_ names, still needs a check. Any other callers or deep links that use the old ids need the same check. Sign out stays the last row, after the documents. A test should pin down that tapping each row passes exactly terms, privacy or rules, and that each subtitle matches its id.